Sticker storage only guards against one kind of failure: external storage not being available. When reading or writing a sticker package's files fails in any other way, the error can escape and take down the calling code. Examples are a failure while building the per-sticker custom file name, or an unexpected error from the file cache. All sticker storage operations should treat any failure the same way: log it, and then carry on. Reads and path lookups should return null, and writes and cleanup should be skipped.

Today every guarded block in StickerStore catches only ExternalStorageException. Each block except the cleanup one calls getPackageFiles and then one of readBytes, writeBytes or filePath on the FileCache. The cache-root deletePath during cleanup is guarded the same way. In those blocks, a failure is logged with LOG.logFullException. The read of productInfo.meta and the path getters then return null, and the writers simply return. The custom-sound variants do more inside the try: they cast AppRuntime.getCryptoUtil() to CryptoEngine, run transform over the UTF-8 bytes of the sound name, and hex-encode the result. Any runtime failure in that chain, or in the cache itself, is not an ExternalStorageException and propagates to callers that expect a null or a silent no-op.

There is probably a compile-side reason too. checkExternalStorage is being declared as throwing ExternalStorageException, which suggests that exception is being handled as a checked type. Java rejects a catch of a checked exception that the try body cannot throw. I still need to check whether getPackageFiles and the FileCache methods declare it. Either way, catching Exception in each block gives the behaviour I want. It also matches how the related loaders are being adjusted: FileCache, EmojiLoadTask, StickerImageLoader and ProfileImageCache all move to broad catches with the same log-and-continue handling.

I prefer this to listing specific exception types. The set of things that can fail here is open-ended, including the cast, the crypto transform and file I/O. Every caller already treats null as "not available". A narrower multi-catch would just move the crash to the next unlisted type.

Some edge cases need care. In the productInfo save path, the inner catch sits inside a try that also handles JSONException. Broadening the inner catch means a cache write failure is logged there, while JSON parse errors still reach their own handler. In cleanup, deletePath on the files root stays outside the try, so only the cache-root deletion is protected. Tests should make getPackageFiles or the crypto transform throw a RuntimeException. They should then assert three things: the meta read and both path getters return null, the save methods return without throwing, and the failure is logged.